Style commands issued from the host, such as bold, font size or font face, do not act on what the user has selected. Applying bold to a selected word does not wrap that word in bold markup, and the undo entry that is recorded does not describe that word either. Separately, checking whether a range may be deleted uses the wrong permission test. Formatting should apply exactly to the current selection and undo cleanly. Deletion checks should match the editing rules.

In the toggle command path, each branch (CmdFontSize, CmdFontSelect and the general case) builds its undo record with EditFactory.createEdit, passing model.getCapacity() and model.getCursor() as the position and length. It then calls wrapInElement with those same two values. Neither value is the selection. Capacity is probably a buffer size and the cursor is just one offset, so the wrapped span and the recorded edit miss the selected text. I will pass model.getSelectionStart() as the offset and getSelectionEnd() minus getSelectionStart() as the length, in all three createEdit calls and in wrapInElement, so the edit and its undo record cover the same span. I am keeping the existing call shape instead of adding a separate range-based helper.

canDeleteRange currently delegates to canDelete(offset, length, false). It should go through canEdit with the same arguments, so that deletion follows the same restriction logic as other edits. I still need to check that canEdit takes that signature. An empty selection gives a length of zero, so wrapInElement has to tolerate that. A reversed anchor should be fine, since start and end are presumably already ordered. A test should select offsets 1 to 4, set bold through applyToggleCommand("CmdFontBold"), and assert that only "ell" ends up inside b or strong, with the existing bold untouched.